The post-ride rating screen no longer builds. The shared components it uses have renamed their parameters: the toolbar, payment widget, rating widget, tips widget, feedback widget, buttons, payment detail dialog and bottom sheet. The rating and tips state models and the icon set have also changed. The screen and its preview still use the old names, so the feedback module fails to compile. I want the screen brought back in line with the current component and model APIs. It should look and behave exactly as before: the same events, the same analytics call and the same dismissal handling.

This file is the rating screen's composition layer. ContentScreen builds the toolbar and places the payment info action in it. It slides RatingPaymentWidget in and out, then stacks RatingWidget, the favourite-driver row, RatingTipsWidget and FeedbackWidget, and ends with the send button. It also opens PaymentDetailDialog from local state and DefaultTipInfoBottomSheet from the content's defaultTipInfoBottomSheetData. Every one of these calls still uses argument names the components no longer accept: actionsContent, basicPayments and priceAlert, selectRate, data/selected/onTipItemClicked, onItemClicked, subtitle, priceInfo and titleRes on PaymentDetailDialogData, and onDismiss on LtgModalBottomSheet. The cause is simple: the components were renamed, and this caller was not updated.

I could add the old names back as deprecated overloads or aliases on the components. That would spread compatibility shims across shared core code for the sake of one caller. The dependent components are already being moved to new names: AvatarView takes url, RatingBar takes onSelect, and the checkbox takes checked. So the consistent fix is to update the call sites here. The new names are actions, payments/alert, onClicked, state/saveTipAsDefaultSelected/onClicked, onClick, subText, data/dialogTitle and onDismissRequest. No lambda bodies change. The analytics event still fires before the dialog flag is set. Dismissal still only clears the local flag, and each callback still emits the same RatingRideEvent.

The icons need more care. LtgIcons now exposes Business, CreditCard and EditFilled with capitalised names, so those references just switch case. informationCircleFilled has no obvious replacement in LtgIcons, so I'll use Material's Icons.Rounded.Info for the toolbar action. That needs the material icons imports. I'm assuming the module already depends on the extended or core material icons artifact, which I should confirm. LtgIcons.star stays lowercase. Whether it has also been renamed still needs a look; if it has, the build will tell me.

The preview data is the other source of breakage. RatingRideContent.Content no longer has canBecomeFavorite. It now takes digitalWalletPayment, which I'll set to false so the preview keeps a plain payment layout. RatingTipsWidgetState.Enabled now takes maxTipAmount, defaultTipApplied, showSaveAsDefaultTip and hasBusinessProfile instead of purchasePending, isEnabled, isSelectorEnabled and shouldAnimateAppearance. I'll fill these so the preview shows the save-as-default row and the business row. FavoriteDriverRowState.CanBecomeFavorite now takes showInfoOnFavoured in place of isFavorite, and I'll keep it false. These are structural renames, not direct equivalents. The preview is meant to show the richest state, so I'll choose values that exercise the most UI rather than trying to map the old booleans one to one.

There are some edge cases to check. The bottom sheet's hasBusinessProfile branch still decides whether a fourth row appears, and only the icon name inside it changes. The send button's subText can still be null, in which case no subtitle is rendered. The payment detail dialog is still gated on priceInfo being non-null and the visibility flag being true.

For verification, the first bar is that the module compiles and the DayNight previews render. Beyond that, a Compose UI test should check the wiring. Tapping a star should dispatch OnRatingClicked. Tapping a tip should dispatch OnTipItemClicked. Toggling save-as-default should dispatch OnSaveTipAsDefaultClicked with the inverted value. A feedback chip should dispatch OnFeedbackItemClicked. The button tagged SEND_RATING_BUTTON should dispatch OnSendClicked and display the subtitle text. Opening and dismissing the payment info dialog should emit no view-model event.